Across the financial code, subsystems are identified by bare string literals such as "03" and "06". When Voucher picks the cash account or the subsystem account for a movement, the literal "03" hides that it means the cash subsystem. The check should read by meaning and behave exactly as it does now.

In Voucher, getSubsystemaccount and getTellerAccount both look at item.getMovement().getTaccount().getCsubsistema(). When the code is not "03" and the account is still null, the first stores the movement's account as this.account. When the code is "03" and cahaccount is null, the second stores it as this.cahaccount. The literal "03" is the only sign that this is the cash subsystem. Similar subsystem literals appear in Reverse, Tariff, TMPUtil and Wildcard, which are moving to the SubsystemTypes enum in com.torravio.fin.helper. Voucher should use it too: SubsystemTypes.CASH.getCode() in both comparisons.

This only holds if CASH.getCode() returns exactly "03", so I need to confirm that in the enum. I also need to check that Voucher imports SubsystemTypes. I am changing only the literal. The null guard on item.getMovement().getCsubsistema() and the inequality and equality tests stay as they are. A test should run a movement with subsystem "03" and one with a different code, and check that the cash account and the subsystem account are chosen the same as before.